When the main menu opens, it appears over the start side of the window and covers the menu bar's button. The bar also does not make room for it, because the width it receives for the panel is taken before the menu has been laid out. Tapping the button again cannot close the menu, since it is hidden underneath. The menu should open at the window's end, beside the button, with the bar's actions ending before it. A second tap on the same button should close it.

Right now `mainMenu` goes into `mainLayout` with WRAP_CONTENT width, MATCH_PARENT height and no gravity, so the FrameLayout places it at the start. `showMenu` sets it VISIBLE, brings it to front, and passes `mainMenu.getWidth()` to `mainLayout.setSidePanel`. A view that was GONE has not been laid out at that point, so `getWidth()` is probably still zero on the first open. The bar then believes there is no side panel and leaves its actions where they are. `showMainMenu`, which the bar's button calls, only ever opens the menu. I need the toggle so that the same button also closes it.

My fix is to give the menu END gravity so it sits at the window's end. Then the existing side-panel handling, where MainMenuBar narrows its actions by the panel's width, keeps the button and actions to the left of it. For the width, I measure the menu explicitly in `showMenu`: AT_MOST the layout's width and EXACTLY its height, matching the WRAP_CONTENT/MATCH_PARENT params. I then pass `getMeasuredWidth()`. The alternative is to wait for a layout pass, for example with a post or a layout listener, and report the width afterwards. That would show one frame where the bar overlaps the menu, and it makes the timing harder to test. `showMainMenu` becomes a toggle on `menuShown`, calling `hideMenu` or `showMenu`. One edge case: if `mainLayout` has not been laid out yet, its width and height are zero and the measurement would be too. I should check whether `showMenu` can run that early. I should also check that `hideMenu` clears the side panel.

The test should use a fixed screen size such as w360dp-h640dp and tap the "Main menu" button with a real finger tap. It should assert that the menu is shown, and that both the button's right edge and the actions' right edge are at or before the menu's left position in the window. It should then tap again and assert that the menu is hidden.